The liyao API's WeChat Pay order class duplicates every field and getter that the public API's WeChat Pay order already has: the fields PayReq needs. Two copies can drift apart. The liyao order should share one definition with the public one while keeping its own type.

Today WxPayInfo declares its own seven private fields: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Each has a plain getter. The doc comment already describes it as the fields PayReq needs, which is exactly what the public API's order, PublicWxPayInfo, carries. I'll make WxPayInfo an empty subclass of PublicWxPayInfo. Callers that use the WxPayInfo type, and its deserialization target, stay intact, and the field set lives in one place. I could delete WxPayInfo and use PublicWxPayInfo directly, but that means touching every reference, and it erases the distinction between the two APIs.

It still needs a look whether PublicWxPayInfo has exactly these field names and getters, whether it is non-final, and whether it has an accessible no-arg constructor. The JSON mapper must also populate inherited private fields. Gson does this, but other mappers may not. A test should deserialize a sample liyao response into WxPayInfo and check that every getter returns the expected value.